The budget list row declares its row alignment local with a concrete bias type rather than the Compose alignment interface that the value is declared as and that the row measure-policy helper accepts. The row should type it as the vertical alignment interface so the code compiles cleanly and matches the other composables.

In BudgetListItem, the row's vertical alignment comes from ComposeDefaults.centerVertically and is held in a local typed VerticalBias. That local then goes straight into BorderDefaults2.measurePolicy together with ArrangeHelpers.start. The helper only needs an alignment, and the default is probably declared as the general Alignment.Vertical. Typing the local as the concrete bias class either fails to compile or ties the code to an implementation type it has no need for. The same mismatch shows up in other composables that use these defaults, such as ReturnDialogContent, GainCardContent and ProductListItem, and they are moving to the interface types too.

The fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. Casting the default down to VerticalBias is the other option, but it would only hide the mismatch and could fail at runtime. The value and the layout behaviour stay the same. A test should show that the row still centres its children vertically.